In UserProfileActivity, the method that turns userBean into a list of single-entry attribute maps is named closeDrawer, and so are unrelated methods in many other activities. The name does not say what the code does, and it suggests drawer handling that never happens. Each activity's method should carry a name that describes what it actually does.

In UserProfileActivity, closeDrawer builds an ArrayList of HashMaps from userBean. It starts with the screen name when that is not empty, and per its comment each non-empty attribute goes into its own map. It needs userBean to be non-null. It is called from the engine-response path after userBean is assigned and checked for null. It is also called in both handleEvent branches where myprofilebean arrives, right before openAboutApp. Nothing about it touches a drawer. The same misleading name appears across the other activities for back navigation, SMS confirmation, toggles, code reading and view binding, so each gets its own descriptive name. Here that name is buildAttributeList.

This is a pure rename. The body, the null-check precondition and the call order with openAboutApp stay as they are. The method is public, so I still need to search the project for outside callers or reflection-based uses before renaming. Existing compilation is the main test. A quick check that the profile attributes still populate after a profile event is worthwhile.